A screen's first network request can go out before its CNetManager exists. Constructing CNetManager settles the transaction id that request payloads are encrypted under. Tests work around this by constructing a throwaway CNetManager in their setup. The app should settle the id before any screen builds its first request, so tests need no such step.

Today BaseActivity creates its CNetManager lazily, only when something calls getNetManager(). Constructing CNetManager is what settles the transaction id used for encrypting requests. So whether that id is in place when a screen assembles its first payload depends on when the net manager happens to be asked for. ProductJobsTest and CardJobsTest cover this up by constructing a CNetManager in their signed-in setup, and the comment in ProductJobsTest says this mimics the launcher's first request. I would rather make the ordering hold in the activity than keep that fixture.

I'll construct the net manager eagerly in BaseActivity.onCreate, right after mActivity is set. getNetManager() then just returns the field, and I drop the lazy null check. A subclass that builds a request before calling super.onCreate would now get null instead of a lazily made instance. I still need to check for callers like that. With this in place, both tests drop their CNetManager construction and the import. The tests then pin down that a signed-in screen's first request is encrypted correctly with only the session id set up.